In Amount's symbolAppend$V, the apply procedure and the string-append method are copied into local variables and used only once. This adds clutter and forces an extra Procedure import. The method should read the shared references directly, with identical behaviour.

Right now symbolAppend$V copies Scheme.apply into a local Procedure named apply and strings.string$Mnappend into a local ModuleMethod named stringAppend. Both are used exactly once, in the apply2 call that joins the reversed names list. The locals add no meaning, and they are the only reason the file imports gnu.mapping.Procedure. I want to call Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)) directly and drop that import. I need to check the rest of the file to confirm nothing else uses Procedure. The ModuleMethod import probably stays, since other code likely refers to it.

Behaviour stays the same. The same static fields are read, the reversal still happens before the call, and the CharSequence cast and its try block are untouched. The only difference is that the fields are now read at the call rather than at the start of the method. I could keep the locals for readability, but names that just repeat the field names add nothing. The existing tests for symbol appending, including argument order and the empty-argument case, should still pass unchanged.